MidTabFragmentTest creates Picasso's content provider in setUp but never tears it down. The image loader singleton therefore leaks into whatever tests run afterward. Tests that need the image loader should start it the same way the app does on a device. They should also leave later tests starting without it, the way ImageLoaderUtilsTest already tries to.

Right now MidTabFragmentTest calls Robolectric.setupContentProvider(PicassoProvider.class) with no authority. Its tearDown only stops the stub server. ImageLoaderUtilsTest passes the manifest authority "com.jd.jr.nj.android.com.squareup.picasso". In its tearDown it uses reflection to null Picasso's singleton and PicassoProvider's static context, then shuts down the Picasso instance it grabbed. So the two tests set the provider up differently, and only one cleans it up. After MidTabFragmentTest, Picasso.get() keeps returning an instance bound to a finished test's context.

Rather than copy the reflection block into a second test, I'm moving both halves into AppRunner as startImageLoader and stopImageLoader. Both tests then register the provider under the manifest authority and reset it identically. stopImageLoader throws a checked reflective exception, so MidTabFragmentTest's tearDown needs throws Exception. It stops the server first and then the loader, matching ImageLoaderUtilsTest's order. Both test classes drop their now-unused Picasso imports, and MidTabFragmentTest its Robolectric one. To check the fix, a test run after MidTabFragmentTest should find no provider-created Picasso singleton.